When the Gantt table's column setup runs, the lookup map of existing table columns is keyed by numeric MSP field IDs, even though the map is named and presumably used as a by-name lookup. Columns therefore probably fail to match. The map should be keyed by field name so lookups resolve to the right column.

Right now the loop over weTable.getColumns() skips columns with a null field type. For the rest, it stores each column in wepColumnsByName under the Integer from TaskFieldExt.getMspIdByTaskField. The map's name says it is indexed by name, and the code that reads it probably looks columns up by an MSP field name string. If so, an Integer-keyed map never yields a hit, yet still compiles, because Map.get takes an Object. I still need to check those readers. The least invasive fix is to keep the ID lookup and turn the ID into a name with Msp.getNameFromID, and to change the map's generic type to String. That avoids changing every caller to pass IDs.

Edge cases follow from that. If getNameFromID returns null or a duplicate name for some ID, entries collide, with later columns overwriting earlier ones or landing under a null key. I need to confirm that mapping is one-to-one for the field types in use. I should also review every get on wepColumnsByName further down, so each one passes a String name of the same form. A test should build a table with known task-field columns and assert that looking up each field's MSP name returns the matching Column.